The portal gun items use large, detailed models that look wrong when drawn in GUI slots such as the inventory, hotbar and creative tabs. On Fabric, the items should show a separate flat GUI model in those slots and keep the large model in hand and in the world. This matters because oversized models clutter slots and are hard to read in menus.

The Fabric client initializer currently registers networking, the anthology hooks, the client handler, the entity renderers and the HUD crosshair element, but it does nothing with item models. An item renderer mixin elsewhere in the project, which is not part of this file, is meant to swap in a GUI-specific model when an item is drawn in a slot. That only works if those GUI models are baked. Vanilla bakes only the models that the items reference themselves, so a model that nothing points to will probably be missing when the mixin looks it up.

My plan is to register a ModelLoadingPlugin in onInitializeClient that calls addModels with every extra model ID. I will keep those IDs in one client class, SeparateLargeItemModels, so the mixin and the loader read the same list and cannot drift apart. I am choosing a plugin over adding references in the item JSON files because the GUI models then load next to the items' own models without changing them. The mixin and the new class still need to be written. A test should check that each ID from SeparateLargeItemModels.all() resolves to a baked model after a resource reload, and that a GUI slot shows the flat model while the hand still shows the large one.